The sticker repository's preferences holder is still tied to the old local preferences abstraction and flow types. The rest of the app's wiring already provides and expects the shared `preferences.UserPreferences` interface and kotlinx coroutine flows. UserPreferencesState should satisfy that shared interface and expose the language-tag stream from camera preferences. That way it plugs into dependency injection without adapter glue or mismatched types.

Today UserPreferencesState imports `flow.Flow` and `flow.StateFlowKt` and implements `prefs.PreferencesSource`. It overrides `getPreferences()`, which returns a `preferences` flow built from `userPreferences.observe()`. Every other field is a fixed MutableStateFlow that nothing in the class updates. The injection side, AppModule and UserPreferencesFactory, is moving to `preferences.UserPreferences`, kotlinx coroutine flows and dagger's `Factory`/`Preconditions`. So this class no longer matches the type it has to stand in for.

The simplest fix is to switch the imports to `kotlinx.coroutines.flow`. The class should implement `preferences.UserPreferences` and adopt that interface's method, which is probably `languageFlow()`. The single flow tied to the source should come from `getLanguageTagFlow()` on the camera preferences object instead of `observe()`. I would rather not keep `PreferencesSource` alongside it and bridge the two, because that leaves two near-identical contracts. I should check the exact name and return type on the new interface and confirm that CameraPreferences exposes `getLanguageTagFlow()`. I also need to update the comment in the constructor so it names `languageFlow`. The field keeps the name `preferences`, even though it now carries language tags. A test should pin down that `languageFlow()` returns the same flow instance obtained from `getLanguageTagFlow()`, and that the other flows still start at their fixed values.